The base forum list fragment still carries a "load next page" path with its own page bookkeeping on failure, which the forum screens probably no longer use. It should be dropped so the list simply loads, shows sections or its tip, and reports failures.

Today `BaseForumListFragment` has a public `loadMore()` that bumps `currentPage` and runs `load` with `LoadMode.LOAD_MORE`. `onLoadFailed` rolls `currentPage` back when the failed mode was `LOAD_MORE`, then shows the exception message in a toast. I believe nothing drives paging any more, but I still need to search the project for callers of `loadMore` before deleting it. I am removing the method and the rollback together, because the rollback only exists to undo that increment. Keeping one without the other would leave a page counter that can drift. `onLoadFailed` keeps its toast for every load mode. I also need to check whether `currentPage` and the `LOAD_MORE` constant in `ForumBaseTask` still have any other use.

The test should cover what the list still does. A category with sections lists them, and an empty one shows "No sections in this category". When offline, opening a category should toast "The network is not available", show the tip, and make no request to the server. The test must restore the active network info afterwards so later tests are not affected.